GameState is currently a thin record with only a few fields such as kind and maxSize. The board logic now needs each cell or sprite to carry its own movement, animation, special-gem and effect state. Each piece should have public per-piece fields for position and animation, gem type, special flags, timers and bomb or effect state.

Right now GameState holds only a handful of fields, including kind and maxSize (default 8), so it can't describe how a single piece is drawn or animated. The board code around it is being reworked: GameBoard's images move from GameImage to SpriteButton, panelX and panelY become floats, and small holder classes such as Projectile and GameState2 are appearing. That suggests per-object state is moving into plain public-field records instead of parallel static arrays. I'm following that pattern. I'll give GameState public fields grouped by concern: position and targets, frame and timing, gem and special types, blocker flags like frozen, chained and covered, draw coordinates and alpha, and bomb or timer state.

These stay plain public fields with no logic, which matches the neighbouring classes. Some names overlap in meaning, such as moving and isMoving, or axis and moveAxis. Callers in GameBoard probably still need checking to see which field each one actually uses. Anything new defaults to zero or false, so code that only reads kind and maxSize keeps working.